The JSON-RPC connector's `execute` calls say in their docs that they raise JSONException and IOException. Their signatures declare no checked exceptions, so callers such as the update check cannot handle a server that is down or unreachable. The app should still start cleanly when no update server answers.

Today both `execute(Class)` and `execute(Type)` carry Javadoc naming JSONException and IOException, but neither declares a throws clause. The `execute(Class)` overload just casts and delegates to `execute(Type)`. That one wraps its work in nested try blocks around an `HttpExecutor`. Whatever those blocks do with failures, the compiler does not make callers face a network or parse error. A dead server probably surfaces somewhere unexpected, or not at all. I want the contract in the signature, so I'm declaring JsonRpcException, JSONException and IOException on both overloads. I'm not wrapping them in an unchecked exception, which would hide exactly the failure callers need to branch on.

This ripples outward. `UpdateChecker.checkForUpdate` adds IOException to its throws clause next to ParseException and passes it on rather than guessing a fallback. Its callers, and any other users of the connector, still need a look to catch it properly. A test should run a returning user's start with no update server. The splash should still open the main screen, and the shop load should finish.